The KMIP data structure classes are full of bare numeric literals. Tag values like 0x420043 fill the set of secret tags masked in toString, the reason code 7 is passed whenever an invalid-field exception is built, and type bytes such as 9 are returned from getType. Nobody can tell at a glance which tag is being masked or what reason a thrown exception carries, and a typo in a hex value would go unnoticed. These values should be expressed through the project's shared KMIP definitions, so the code reads by meaning and stays consistent with the rest of the server. Behaviour must not change.

Today KMIPDataTypeObject fills a static HashSet<Integer> of secret tags with nine raw hex integers: 0x420043, 0x42001e, 0x42005a, 0x420025, 0x420035, 0x4200a1, 0x420094, 0x420066 and 0x42006f. toString uses that set to decide which values to mask unless secret display is on. The helper that builds an invalid-field KMIPException passes the literal 7 in all four of its branches. The branches differ in whether fieldName and type are null. In KMIPDataDateTime the constructor throws with 7 when the date is null, and getType returns 9. None of these numbers says what it means.

The fix is to use the named constants in com.ibm.tklm.server.api.kmip.KMIP, which probably already serves as the shared catalogue of KMIP tags and reason codes. The secret set becomes TAG_KEY_MATERIAL, TAG_CERTIFICATE_VALUE, TAG_OPAQUE_DATA_VALUE, TAG_CREDENTIAL_VALUE, TAG_DIGEST_VALUE, TAG_PASSWORD, TAG_UNIQUE_IDENTIFIER, TAG_PRIVATE_KEY_UNIQUE_IDENTIFIER and TAG_PUBLIC_KEY_UNIQUE_IDENTIFIER. The exception code becomes REASON_INVALID_FIELD. For the type byte I use TYPE_DATE_TIME, which KMIPDataDateTime can refer to without a qualifier. I could instead declare private constants locally in each class. That would duplicate definitions the API already carries and could drift from them, so reusing the shared interface is better.

The risk is purely in the mapping. Each constant must hold exactly the value of the literal it replaces, or masking silently changes or an exception carries a different reason code. I need to confirm the nine tag constants against the hex values one by one, in particular the three identifier tags and PASSWORD. I also need to check that REASON_INVALID_FIELD equals 7 and that TYPE_DATE_TIME equals 9 and has the byte-compatible type getType needs. The constants also have to fit the call sites: int for secretTags.add and the KMIPException constructor. The new import also makes the datastructures package depend on the server API package, so I should check that this causes no cyclic module dependency.

Other datastructure subclasses probably carry the same literal type bytes and reason codes, and they should be converted the same way so the package stays uniform. A test should pin down that secretTags still holds exactly the nine previous integer values, and that each masked tag is still masked in toString. It should also check that the invalid-field exception still reports reason 7 in every branch, and that KMIPDataDateTime.getType still returns 9 while a null date still throws with reason 7.